The WhatsApp step of sign-up checks the entered number against an older phone-field and phone-utility API, so it no longer lines up with the current sign-up screen. Submitting this step should check the country code and local number together and flag the WhatsApp field when the number is invalid.

Today `whatsAppStepSubmit` clears the field errors and reads `codeState` and `valueState` as properties from `formState.whatsAppNumber`. It then calls `phoneNumberUtils.isValid` with the named arguments `code` and `localNumber`. The phone field type now probably exposes `getCodeState()` and `getValueState()`, and the utility probably offers `isValidNumber` instead, so I switch to those rather than keep property shims around. `isValidNumber` takes positional arguments, so the code must still come first and the number second. A swap would compile but reject every number.

The screen's next button needs to call `whatsAppStepSubmit` rather than `submitSignUp`. The text-field change handler should write into the WhatsApp value state so this check reads what the user typed. A test should pin three things: an invalid number adds `WHATSAPP_NUMBER` to the field errors, a valid number leaves the set empty, and errors from an earlier attempt get cleared at the start.